Parameters in the gcore adapter classes carry generic names like paramActivity, paramContext and paramServiceLocator, which read poorly and hide what each argument is. They should use plain descriptive names such as activity, context and serviceLocator. Behaviour must stay exactly the same.

In BaseGcoreGoogleApiAvailabilityImpl, getErrorDialog takes paramActivity and showErrorNotification takes paramContext. Both methods just throw UnsupportedOperationException and never read either parameter, so renaming them to activity and context affects nothing. In getErrorDialog the literal "This is not supported until Parmesan" is written out again rather than taken from ERROR_MESSAGE, and a comment already warns that the two must change together. Tidying that up is a separate job, so I leave the literal and the comment alone here. I rename only paramActivity and paramContext and keep paramInt, because its real meaning is unclear.

The same prefix shows up in the subclass GcoreGoogleApiAvailabilityImpl, in GooglePlayServicesUtilImpl, in the signature verifier constructor, in startResolution, and in the StitchModule$Adapter register methods. I rename those in the same pass so the naming stays consistent. Java overrides match on types, not parameter names, so none of this affects callers. A test does not need to check anything new. The existing tests are probably enough if they still confirm that the base methods throw with that message and that the subclasses delegate as before.